When the publisher author screen opens, the member list does not reliably show which members already have authorization, and the grant data may be requested more than once. Load the existing grants first, fill the selected strip, then show the member list with those members marked.

Right now the activity's setup calls mPublisherAuthorPresenter.getMemberList() first. Later, the method that builds itemsBeanList and fills mAuthorSelectedAdapter through GrantListBean.convert2User calls getGrantList(). That method is probably the grant-list result handler. If so, it asks for the grant list again every time grant data arrives, which likely repeats the request. Either way, the member list is fetched before the selected grants are known, so it cannot mark them.

The fix is to swap the two calls. Setup starts with getGrantList(). Once the selected strip is filled, that handler calls getMemberList(), and the member list can mark the members already in the strip. I also update the comment to match. I keep the chain sequential rather than firing both requests at once, so the marking never races the grant data. Two things still need a look: that the member-list callback actually reads the selected adapter's data to mark items, and what happens when the grant request fails, since the member list would then never load.

A test should check three things: getGrantList runs once on open, getMemberList runs only after the grant data fills the strip, and granted members show as checked.